The batch-details test for a learner who belongs to two batches only checks that she is counted in each batch's learner totals. It never checks that the lessons she finished in her other batch count toward subject completion in the current one. We need the test to prove that her completed subject shows up as one of four learners having completed it.

The existing test, aLearnerInTwoBatchesCountsInEach, adds learner "6" (Pooja) to batch 501 while she stays in alumni batch 502. It waits for four learners and two subject rows, then asserts both rows read "0/4 learners have completed". That only shows she is counted in the denominator. It says nothing about whether her activity follows her into the second batch, and that is the part most likely to break if completion were scoped per batch. I want to give her completed activities for lessons 1212, 1221 and 1222. The comment reflects my understanding that she already has 1211 in the stub data, so together these probably finish Digital Literacy. Then the second subject row should read "1/4 learners have completed" and the first stays at 0/4.

I'll build the records with QuestStubServer.Activity, so the test needs that import. Each record gets a distinct id, made by prefixing "9" to the lesson id to avoid clashing with seeded ids. Each has status "completed", a score, and startedAt equal to completedAt so any duration logic stays sane. I'll rename the test to say her activity counts too. One thing still needs checking: that Digital Literacy really is the second row and consists of exactly those four lessons. Otherwise the expected ordering in the assertion is wrong.